The observer wrappers that implement FunctionAdapter no longer fit that interface, which probably now declares the delegate as a plain getter method rather than a Kotlin property. They need to satisfy it again while staying equal whenever they wrap the same function, so observer removal keeps working.

Today ObserverFunctionWrapper overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. It also reads that property in equals and hashCode. equals accepts any other Observer that is also a FunctionAdapter and compares the two delegates. FunctionObserver follows the same pattern. FunctionAdapter probably exposes the delegate as a getFunctionDelegate() method, for example from a Java-style declaration. Kotlin will not let a property override such a method, so both classes have to override the method directly. I do not rename the accessor or keep a property alongside it, because that would leave two names for one value.

The rest of the logic stays the same. equals still needs both the Observer and the FunctionAdapter type checks before it compares delegates, and hashCode must keep hashing the delegate so it stays consistent with equals. FunctionObserver gets the identical treatment. Any other implementers or callers of functionDelegate across the project still need a check. A test should show that two wrappers around the same lambda are equal, have the same hash, and that removing one removes an observer registered through the other.